The injector components depend on the app-level component under the name AppComponent2, and that name appears in their fields, constructors, initialize methods, builder setters, builder requirement checks and doc comments. The trailing "2" looks like a leftover that says nothing about what the type is. It also makes the wiring harder to read and search. I want every dependent component, including the version info screen's, to refer to the app-level component by its plain name AppComponent. Construction, validation and injection should behave exactly as they do today.

Today VersionInfoComponent keeps an AppComponent2 in its module field and takes one in its private constructor and in initialize. Its Builder stores one in contextModule and accepts one through setContextModule. build() then checks that requirement with Preconditions.checkBuilderRequirement against AppComponent2.class. The class comment also says the activity's members come from AppComponent2 getters. The same pattern runs through TermsAndConditionsComponent, ChooseChooserComponent, ContactDetailsComponent and DefaultNumbersComponent, so the cause is one type name shared across many files. No single file is at fault.

The fix is a straight type rename in every place it appears, comments included. I considered adding a separate AppComponent type and converting from AppComponent2 at call sites, but that would keep two names for one thing, which is the confusion I want gone. I keep the parameter names as they are, even the odd ones like appComponentParam being an ActivityModule and contextModuleParam being the app component, so that only the type changes. The class that is now AppComponent2 probably gets renamed too. Every caller of setContextModule or appComponent(...) on these builders still needs a look and will have to pass the renamed type.

Behaviour should not move. The activity provider is still wrapped in DoubleCheck from ActivityModule, and build() still checks ActivityModule first and then the app component. The error raised for a missing app component will now name AppComponent.class instead of AppComponent2.class. A test should build each component with both inputs and confirm injection still works. It should also confirm that leaving out setContextModule (or appComponent for ContactDetailsComponent) still fails in build() before any component is created.